The sign-in and reset-password binding classes hold their text watchers in locals with unclear names like Phone31TrimTextWatcher and Password31TrimTextWatcher1. These names hide what each watcher is for and make the binding code hard to read and review. The watcher locals should have plain, descriptive names that match their fields, while behaviour stays exactly as it is today.

In executeBindings of FragmentSignInBinding, two TextWatcher locals start as null. When the 0xc dirty flags are set and viewModel is not null, they are filled from viewModel.phoneWatcher() and viewModel.passwordWatcher(). Under the same flag check they are then attached to the phone and password fields with addTextChangedListener. The problem is only the names. Phone31TrimTextWatcher and Password31TrimTextWatcher1 are hard to read, and the trailing 1 says nothing. I will call them phoneWatcher and passwordWatcher, which match both the fields and the view-model methods that supply them. I only rename. I leave the null defaults, the null checks, the dirty-flag masks and the order of the two addTextChangedListener calls alone, so that the generated behaviour does not move.

FragmentResetPasswordBinding uses the same naming, so it changes too. Its three watchers become phoneWatcher, passwordWatcher and verificationCodeWatcher, still filled from phoneTextWatcher(), passwordTextWatcher() and verificationCodeTextWatcher(). The locals live only inside executeBindings, so nothing outside that method can refer to them. Still, I should search for any leftover use of the old names. A test should pin down that after binding a view model, typing into phone and password (and verification code on the reset screen) reaches the watcher the view model returned. It should also check that a null viewModel still binds without throwing.